The traffic source classes, and NaturalUserConfig in particular, are awkward Java to read and maintain. Log messages are built with Kotlin runtime helpers instead of plain string concatenation. Collections and callbacks are raw types with manual casts. Some locals exist only to be passed once or are never used. Some imports point at classes in the package the code already lives in. I want these classes to read as ordinary, typed Java so future changes are easier to review. Behaviour must not change: the same log tags and text, and the same listener notification.

NaturalUserConfig collects readiness from four sources: adjust, Facebook, Google Ads and social media. Once all four have answered, it resolves a channel, sets `status` to `STATUS_READY_FLAG`, launches a `ChannelCompleteTask`, tells every pending listener, and clears the set. The logic is sound. The trouble is how it is written. Several debug lines go through `Intrinsics.stringPlus`. The listener loop is a raw `Iterator` whose `Object` elements are cast to `ChannelListener`. The callbacks are cast to `Function1` and the context to `Application` at the adjust and Facebook `init` calls. A `Unit result` is assigned and never read. Several log calls first copy constant strings into `sectorTag` and `message` locals.

I'm going for a mechanical cleanup and not a redesign, so the behaviour stays easy to check. `Intrinsics.stringPlus(prefix, value)` renders null as "null", and so does Java `+` concatenation. That means switching to `+` keeps every message byte-for-byte, including when `channelForResolving` or a ready value is null. Inlining the tag and message locals is also safe because they are only ever passed straight to `logger.debug`. I'll keep the repeated `Globals...isLogEnabled()` logger selection before each line. Folding it into one variable would change when the switch is read, and that is not the goal here.

For the listener loop, I'll give the field a typed `LinkedHashSet<>` and use a for-each over `ChannelListener`. This only compiles if `pendingListeners` is declared with a `ChannelListener` element type. I still need to check that declaration. The ordering matters and must stay as it is. `status` is set before the loop, so a listener that calls `addListener` during notification is answered directly and is not added to the set being walked. A for-each fails on concurrent modification just as the explicit iterator did, so that comment and the ordering are still what protect the loop. The `clear()` afterwards stays, so each listener hears once.

Two casts need a closer look. The callback classes extend `Lambda` and implement `Function1`, so the `(Function1)` cast is redundant. Dropping `(Application)` is less obvious. The existing `socialMediaSource.init(..., context)` call already passes `context` uncast into a method that takes an `Application`. That probably means the variable in that scope is already typed as an `Application`. I'll confirm this before removing the cast on the adjust and Facebook calls. Otherwise I'd be widening a parameter by accident.

The imports of `ChannelInfo`, `ChannelListener` and `Globals` from `app.trafficsource` can probably go because these classes live in that same package. I'll let the compiler confirm this. The same tidy-up belongs in the sibling classes so the package stays consistent. SocialMediaSource should use a typed `RequestCallback<SocialMediaInfo>` and call the static `LogSwitch.isEnabled` directly instead of through a null cast. GoogleAdsSource should use plain concatenation, readable names for the deep-link timestamp, and a direct null-or-empty check on the cached link. AbstractTrafficSource and the initializer interface should drop their redundant same-package imports. `unregisterListeners` gets the same inlined log call.

A test should fix the behaviour that a mistake here could break. It should trigger readiness with all four sources answered. Then it should check that each pending listener gets `onComplete` exactly once with the resolved channel, and that the set is empty afterwards. It should also check that a listener calling `addListener` from inside `onComplete` neither throws nor gets queued. If log output can be captured, it is worth checking a message with a null value, such as "onComplete = null", so the concatenation change is covered.